There is no working clustered 3D pyramid bar chart. The existing renderer for it is tied to a shared chart context and does not draw real bars. Each pyramid bar in a clustered chart should reach exactly as far as its value, as the other 3D bar types already do.

Today StackedPercentColumn3DChart is built from a ChartContext and calls setDepthPercent(100) on it, which changes every chart that shares that context. Its draw method mostly paints the plot box and a placeholder label. I am moving it onto Chart so the depth of 100 applies only to this chart, and onto the current accessors: getView, getPlotArea, getValueAxis and getCategoryAxis. Pyramid faces are triangles, so ShapeDrawer needs helpers that fill and outline a triangle. The Example gallery should also gain a "3d-clustered-pyramid-bar" image.

The test draws two series, {1, 3, 2} and {3, 1, 2}, and measures the blue and red runs with assertScaled. This checks that each pyramid's length is proportional to its own value rather than stacked or normalised. The expected orders, 2,3,1 for blue and 2,1,3 for red, follow the order in which the runs helper reports bars. That order needs a check against the stacked pyramid test.